When someone creates or edits an institution, the association they choose shows on screen but never reaches the server. A newly created institution is stored with no association. When a rejected institution is opened again and resubmitted, the association it already had is not sent back. This leaves institutions without the governing association they belong to, and the association has to be fixed elsewhere. The wanted outcome: the chosen association is saved when an institution is created, and an existing association survives when an institution is edited and resubmitted.

Today CreateInstitutionActivity shows the association picker through getAssociationList. The item click handler in SelectAssociationPopup only writes associationBean.title into association_name_view. A comment there states this outright: picking an association changes only the label, no id is kept, and nothing adds it to the submitted params. When the activity loads an existing record, it copies picture, type, business_license and other fields from institutionInfoBean, but not the association. The params map built for addMechanism or the edit call carries name, establish_time, business_license, city_id, area_id and the rest, with no association key.

The fix follows the pattern the activity already uses for type and the city and area ids. I keep an association_id field, defaulting to 0, next to id_2. When loading an existing institution I fill it from institutionInfoBean.association_id, and that probably needs a look at whether the bean already has that property. In the popup click handler I set it from associationBean.id, and I add "association_id" to the params map. Storing the id beside the label, rather than looking it up again from the title at submit time, avoids any trouble with duplicate titles. It also keeps the edit case working even when the user never opens the picker. I also drop the stale comment.

The main edge case is resubmitting a rejected institution without touching the association. The value loaded from the bean must go back unchanged and not be reset to 0. If nothing is ever chosen on create, 0 is sent, the same as an unset value elsewhere in the form.

For the tests, the create test should check that the stored mechanism row has association_id "1" alongside the other fields, which assumes the test picks the first association in the popup. The edit test should seed the mechanism with association_id 1. It should check that the association's title, 济南市足球协会, appears on screen among the prefilled texts, and that after renaming and resubmitting, the stored row still has association_id "1".